The view-binding classes, starting with ItemViewTransactionBinding and its siblings, look up their views through `R.ViewIds`. That is not where the project's view identifiers live. Android's standard generated resource class exposes them as `R.id`, so these bindings don't match the rest of the codebase and probably fail to compile. The bindings should use the standard identifiers so the layouts bind correctly again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, calls `rootView.findViewById`, and breaks on the first null, so that `id` names the missing view in the exception. Every lookup and every assignment to `id` references `ViewIds.<name>`. ItemVoterAnalyticsBinding goes further and imports `school.campusconnect.R.ViewIds` and uses bare `ViewIds.<name>`. The standard Android resource class publishes view ids under `R.id`, so `ViewIds` is probably the cause. Its origin is unclear, and I'll check whether anything still defines it.

The fix is to replace each reference with `R.id.<name>` and keep the existing id names, so `textDate`, `txtBalance`, `img_lead` and the rest stay as they are. I won't add an alias class called `ViewIds` to keep the old spelling. That would hide a nonstandard access path instead of using the conventional one. Where a file imported `R.ViewIds`, the import has to go as well, otherwise it dangles. The lookup order and break-on-first-missing behaviour stay untouched, so error reporting doesn't change. Many other binding files need the same edit, and I'll search the whole project for leftover `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view reports that view's `R.id` value.